Saving an event record into the local database fails when the object carries a field that has no matching column in its table, for example ActiontItem.signStartTime. Records should save with only the fields the table actually holds, so the joined-events list still stores and shows entries.

Right now the save path in HdRecordStore turns the object into ContentValues through EntityMapper.toContentValues. It drops RECORD_TIME_COLUMN and then goes on to findByColumn and the insert or update. Every other mapped field ends up as a column name in the write. A field the table schema lacks, such as signStartTime on ActiontItem, probably makes the insert or update fail, so the record never reaches the store. I could add the missing columns to the schema, but that needs a migration, and it would break again with the next new model field. I could also filter inside EntityMapper, but that would touch every caller.

Instead, just before the write I query the table with "select * from <table> limit 0", naming the table through simpleClassName of the class's simple name. That gives me the real column set from the cursor without reading any rows. Then I remove every key whose getColumnIndex is negative. I copy the key set into a new list first, so removing keys while looping is safe. The cursor must be closed. The real columns stay in the write. I still need to check that the table already exists at that point, because the probe query would fail on a missing table. A test should join an event, reopen "my events", and find the ActiontItem there with the right actId.